When the reader's font size is so large that a single line is taller than the screen, or a single word is wider than the page, the text reader fails to page the chapter correctly. Readers with large font settings need every chapter split into pages that, read in order, give back the whole text.

The pager in HelperUtil computes linespp as height divided by lineHeight, counting whole lines only. When lineHeight is greater than height, that gives zero lines per page. A page then holds no text, and paging probably stalls or loops. The word-wrap step has a second problem. When the line would end inside a word, it walks numCharFitOnLine back until the character after the line is whitespace. If the line holds one long word with no whitespace, the loop runs down to zero, and that line takes no characters. The fix is to make a page hold at least one line, clamping linespp to 1. It also remembers the original fit count and restores it when the walk-back reaches zero, so a word wider than the page is broken where it overflows instead of producing an empty line.

I prefer these two guards over reducing the font size, because they keep the user's setting. Breaking a word mid-way only happens in this degenerate case. A test should set fontsizepref high enough that a line is taller than the page, and separately to a size where a page fits exactly one line and a word is wider than it. It should then page through with volume-up and check that the concatenated pages equal the chapter text.